The agenda list item in the compose UI casts its owner to an agenda-state type. The owner passed in is actually the launcher's main activity, so that cast is wrong and can fail when agenda entries render. The item should treat its owner as that activity so the agenda renders reliably.

Inside ComposeItemContent, the agenda branch takes an AgendaEvent from items at the given index. It then casts owner to AgendaState and keys the remembered value on that owner plus the event through composer.h and composer.f. What reaches owner here is probably si.teltalix.launcher.MainActivity, the same activity that ScreenContent wires its launchApp, appDetails, requestDefaultHome and wallpaper callbacks against. If so, the AgendaState cast is a mismatch. The fix is to cast owner to MainActivity and drop the now-unused AgendaState import. I am keeping the local name agendaState so the remember key and the code after it stay untouched.

I still need to check where this content object is built. The value stored into owner has to really be MainActivity, and any other agenda-related casts may need the same treatment. A test should render an agenda entry with the activity as owner and confirm there is no ClassCastException. It should also confirm that the remembered callback is recomputed only when the activity or the event changes.